When the context panel refreshes into its connected state, it should show a freshly built component grid rather than a reused connected view. The circuit hub should also be emptied before the new content is built. That way each refresh starts clean and no stale circuit state or stale view carries over.

Right now PanelRefresher2 calls contextPanel.circuitHub.reset() before rebuilding. Then, when widgetBinder.allValid() holds, it adds contextPanel.getConnectedView().getComponent() to the centre of root. Otherwise it adds a DisconnectedPanel with IDU_SMALL at the south edge. The comment says the point of resetting is that the new view must not see old circuit state. Pulling in a previously obtained connected view probably works against that, since the view may still hold references from the last refresh. I want to build the grid anew on every refresh with buildComponentGrid(), and I want to clear() the hub rather than reset() it. Clearing should empty the hub completely, not restore it to some default contents, though I still need to check what each method does on the hub.

The disconnected branch stays exactly as it is. Other callers of getConnectedView() and reset() need a look so they stay consistent. A test should refresh twice while connected. It should check that the hub holds no entries from the first build and that the centre component is a new instance each time.